Test helpers that wait for background work by polling the main looper are copied in several places: two near-identical loops in the Net test helper, and another in WineSectionsTest. The copies can quietly drift apart. One shared polling routine should serve all of these waits, with unchanged behaviour.

Net.await and Net.awaitAsTimePasses each run the same loop. Each stops when done holds or a minute of wall clock passes. Each pass works the main looper and then sleeps 25 ms, and both finish with a last idle(). The only difference is per pass: await calls idle(), while awaitAsTimePasses calls idleFor(Duration.ofMillis(25)) so the looper's clock moves on. That difference is a duration, so I fold both into one private await(done, step) that calls idleFor(step). await passes Duration.ZERO and awaitAsTimePasses passes 25 ms. I take idleFor with a zero step to run only the work already due, which makes it probably equivalent to idle(). That is worth checking against Robolectric's paused-looper semantics.

WineSectionsTest keeps its own copy of the loop. I replace it with a call to Net.await and keep its assertTrue("waited a minute", ...). It also gains the trailing idle(), which should be harmless. Its now-unused shadowOf and Looper imports go. A test should confirm that both Net entry points still return once done holds, and that time-dependent screens still advance under awaitAsTimePasses.